The client info that accompanies network requests is fetched from many different places across the app: `client`, `clientinfo`, `config`, `sensor`, `bytes`, and here `CabRequestConfig`. Every screen should get it from one shared `appconfig.ClientInfo` source, so that requests carry consistent client details and the source is easy to maintain.

In MyLinkedAccountsActivity, both the connected-accounts fetch and the delink call hand P2PRestCallHandler.Companion a value from CabRequestConfig.ClientInfo.get(). Elsewhere, screens import ClientInfo from a spread of packages. MenuFragment goes through a ClientInfoProvider. I am routing every call through appconfig.ClientInfo. Here I fully qualify the reference, as VoucherConfirmationActivity does, so I don't need a new import. That import could also clash with anything the file already pulls in under that name, which still needs a look. The arguments and the callbacks stay the same. Only the source of the client info changes.

I assume appconfig.ClientInfo.get() returns a type that getConnectedAccountsTask and getDelinkAccountTask accept. I need to confirm that, along with whether CabRequestConfig keeps other users. A test should check that both the fetch and the delink requests still get a non-null client info with the same fields as before.